Robolectric tests that exercise the exam and account flows have no easy way to begin from a realistic app state. Each test has to set up by hand the chosen exam pool with its exam classes and a signed-in user against the stub server. On top of that, preferences saved in one test can stay bound to an earlier test's Application, so state leaks between tests. Tests should be able to begin cleanly isolated and reach "exam picked" and "logged in" in a single step each, matching what the real screens store.

Today the shared test helper's server() starts the StubServer and resets it, and nothing more. The app reads its stored choices through SharedPreferencesUtil, which probably goes through the process-wide PreferenceStore singleton. Robolectric gives each test a fresh Application, but that static instance survives from one test to the next. It stays attached to the first test's context, so later tests read and write preferences that are stale or belong to another test. Resetting only the server cannot fix that.

I'll clear PreferenceStore's private static "instance" field by reflection inside server(). That way every test that asks for the server also gets a wrapper that rebinds lazily to its own Application. A test-only reset method on PreferenceStore would be neater. Reflection keeps production code untouched, though, and a ReflectiveOperationException becomes an AssertionError, so a rename fails loudly. I need to confirm that PreferenceStore really creates itself lazily once the field is null.

I'll also add two fixtures that write state the way the app itself does. examPicked() stores pool 101 with its name, and a TitleBean list for exam classes 1011 and 1012 parsed from JSON using Gson and a TypeToken. That matches what SelectTitleTypeListActivity saves. loggedIn() stores a UserBean for the server's preloaded user kjstudent, ID 10001, mobile 13800000001. Building both from JSON keeps the field names (EcIDs, UserID and the rest) identical to the server responses, so I never call setters that may not exist. Those IDs have to match the StubServer's seeded data, and I still need to check that. The tests themselves should confirm that a second test no longer sees the first test's preferences, and that screens started after these fixtures behave as if the user had logged in and chosen an exam.